A POI with no info text, no distance and no description can return null from its info line. The race detail's POI rows should always get a string back, so the row can hide an empty line instead of having to deal with null.

Right now `Poi.getInfo` returns `info` when it is non-null and non-empty. Otherwise it returns the distance formatted in kilometres when `distance` is set. Otherwise it falls through to `description`, which can be null. So a bare POI hands null to whatever binds the info line in the race detail's POI row. The doc comment also leaves open what happens when nothing is set.

The smallest fix is to return an empty string when `description` is null, so the method never yields null. The row can then treat an empty line as hidden. I won't touch the first branch: it already skips an empty `info`, while an empty description now passes through as "" just like a missing one. I'll update the doc comment to say the result is never null and why.

The row binding in the adapter probably still needs a look, to confirm it hides an empty line. A test should pin that a POI with none of the three fields set returns "" and not null.